In the message receiver that dispatches incoming SOAP operations to the skeleton, every branch keeps the skeleton's response in a local variable whose name ends in an unclear number, such as getAirportsDistanceResponse315 or generateTestPNRResponse329. The numbers mean nothing to a reader, make the branches look different when they are identical in shape, and make searching and reviewing harder. I want each response variable named plainly after its operation, with no numeric tail. Request handling, the replies and the faults for unknown operations must not change in any way.

Right now the dispatch method walks an if/else chain on methodName. Each branch for GetAirportsDistance, AddBookingComments, SendPrintMessage, GetBookingInformation, GetPnrContents, GetEnplanements, GetBookingMock and GenerateTestPNR does the same things. It declares a typed response document set to null, casts the result of fromOM on the body's first element into the matching request document, and assigns skel.X(wrappedParam) to the response variable. Then it builds the envelope with toEnvelope(getSOAPFactory(msgContext), response, false). The only odd part is the response names: they carry the odd numbers 315 through 329, and it is unclear what those numbers refer to. They encode nothing about the operation or the type that a reader can use, and they only rise by two in branch order.

The fix is a rename. In each branch the variable keeps its type and its operation-based stem, and only loses the trailing digits, so it becomes getAirportsDistanceResponse, addBookingCommentsResponse and so on. I touch three spots per branch: the declaration, the assignment from the skeleton call, and the argument to toEnvelope. Nothing else in the branch refers to these variables, so there is nothing further to update inside the chain.

I did think about other ways to tidy this. One is a single variable declared above the chain, typed as a common supertype, that every branch assigns. But that changes the declared types that toEnvelope overloads are probably chosen by, and it could change which overload is picked. It also mixes scoping across branches for no gain. The other is a generic name like response in every branch. That would compile, since each branch is its own block, but it drops the operation name that makes a branch easy to spot when reading or searching. Keeping the operation stem and dropping the number gives the clarity without touching behavior.

Scoping is the main thing to get right. Each variable is declared inside its own if block, so the new names cannot clash with each other. The chain already declares wrappedParam afresh in every branch, which shows that sibling blocks sharing a name is fine. I still need to check whether anything else in the method or the file refers to the old suffixed names. I also need to check whether any new name shadows a field or a method-level local of the same spelling. And I need to check whether branches before GetAirportsDistance use the same numbered pattern, so the naming ends up consistent across the whole chain.

Behavior has to stay exactly as it is. Only the first body element is read as the request. The envelope namespaces are still passed to fromOM. The reply still uses the factory from the incoming message. A null skeleton result still gives a reply with an empty body. An unmatched operation name still falls to the final else and ends up as an AxisFault through the catch. The comments around these steps stay true as written.

For tests, compiling is the first check, since a missed reference would fail there. Beyond that, a round trip through the receiver for each of these operations should pin down that the matching skeleton method is called and its response lands in the reply envelope. A case where the skeleton returns null should show an empty body, and an unknown operation name should still come back as an AxisFault with its message.